In the brand header screen, the filter button shows as active whenever the dialog returns any filter object, even one with nothing selected. Also, after the header's view is recreated, a second recommend list is stacked in the container. The button should reflect real filtering, and only one list should show.

Right now the confirm listener sets hasFilter from ObjectUtils.isNotEmpty(it). The dialog probably always hands back a filter object, so the button state means "an object came back" and not "something is actually filtered." I'd rather ask the filter itself through it.hasFilter(). filter is still replaced before loadData, so the reload keeps using its start and end times. I need to confirm that hasFilter() exists on the filter type and covers every field the dialog can set. A test should check that confirming an empty filter leaves hasFilter false and that setting one field makes it true.

The setup code also always builds a new BrandRecommendFragment and adds it to mBinding.container. The childFragmentManager restores its children after recreation, so this adds a duplicate on top of the restored one. Instead I'll look it up with findFragmentById on the container and create and add one only when none is found. Reusing the restored instance keeps the fragment field pointing at the child that is actually on screen, so loadData reaches it. A test should recreate the header and check that the container holds exactly one child.